The code carries numbered duplicate names that make it hard to read. The dialog's title setter is called setTitle2. The benefit detail screen routes showRelatedBenefits to a private helper called showRelatedBenefits2. AnalyticsHelper has several identical single-pair and two-pair bundle builders with numbered names. Clean this up so each thing has one clear, descriptive name. Behaviour must not change.

In the benefit detail activity, both how-to-use dialogs are built the same way. Each creates a HowToUseDialogFragment, calls setTitle2 with the Spanish title, sets the step titles and descriptions, and shows it. The public showRelatedBenefits override only forwards to a private showRelatedBenefits2, which sets up the horizontal RecyclerView. Neither the "2" on the setter nor the "2" on the helper says anything. The private helper differs from the override only by that suffix, which reads like a mistake. I'll rename the setter to setTitle, and update the fragment's class comment that tells callers to use it. I'll rename the helper to setupRelatedBenefits, which is what it actually does. The override stays a thin delegate.

setTitle on a DialogFragment has no framework method of that name, as far as I know, but I still need to confirm it compiles without any override conflict. In AnalyticsHelper, createBundle2, createBundle3 and createBundle4 have identical bodies. So do createBundleWithPairs2 and createBundleWithPairs3. I'll drop them and point the profile and category fragments at the single createBundle. I still need to search for any other callers of the removed methods, and check which two-pair builder remains for two-pair callers. Nothing changes at runtime. A test only needs to check that the dialog still shows the passed title, and that the bundle keys and values match what the old helpers produced.